Several names in the SDK no longer match what they hold, and that makes the code easy to misuse. The pre-registration entry point calls its second id an "area id", when the value is really a server id. Elsewhere a flag-like "isBindType" holds a numeric bind type, and a failure code is misspelled. Callers should be able to read the pre-registration signature and pass uid, role id and server id, in that order, consistent with how role and server ids are named elsewhere, without guessing. Behaviour should otherwise stay the same.

In the bind-status callback, a local int starts at 101, which means visitor. It is then overwritten in a fixed order: Facebook, email, Google, Line, Naver, Twitter, VK. So the last non-empty account wins, and VK has the highest priority. If the value is still 101, the code only logs the uid as a visitor; otherwise it calls bindListener.onSuccess with the value. The variable is named isBindType, which reads like a boolean. I'm renaming it to bindType and leaving the ordering and the 101 sentinel exactly as they are, because this is a naming pass and not a change to which account takes precedence.

requestPreRegister currently takes (activity, uid, areaId, roleId) and forwards those to BaseSDKHttpRequset.preRegister. It does that only when the SDKRegister config value is "1" and the stored isRegister preference is false. On success it writes isRegister true into the "SDKPreRegister" preferences, and on failure it logs the code and the message. The parameter called areaId is the same value that NetCheck already sends under the "serverId" request key, so I'm calling it serverId. I'm also ordering the parameters uid, roleId, serverId so they line up with how role and server ids are passed elsewhere.

Moving parameters is not just a cosmetic change, because Java binds arguments by position. Every caller of requestPreRegister still needs a look and must be updated, or role and server ids will silently swap. The same applies to BaseSDKHttpRequset.preRegister: I'm now passing roleId third and serverId fourth, so its own signature and the request keys it builds have to agree with that order. SDKPreRegisterListener.onSuccess probably needs the same attention, since parameter names in an override don't enforce meaning, and whatever fills that callback has to supply role id before server id. In the onFail log I'm fixing the resutCode spelling. That changes only the logged text, not the listener contract.

A test should check four things. First, with SDKRegister set to "1" and no stored flag, preRegister receives the role id and the server id in the right slots, and a success sets isRegister. Second, no request is made when the config is not "1" or the flag is already set. Third, the bind type still resolves with VK taking precedence over Twitter, Naver and the others. Fourth, a user with no linked accounts still only gets the visitor log and no onSuccess call.